The menu's selector highlights, hardkey panel and popup background are wrong today. They are looked up through the Facebook Ads library's resource class, which points at unrelated support-library drawables, so the menu shows whatever those happen to be, and the resource IDs can shift whenever that dependency changes. The round-button sizing also reads a field that no longer matches the button type. I want the menu to load its own artwork from the app's resources and the icons to size correctly from the first round button's height, so the menu looks right and builds cleanly.

Right now CardBitmaps2 loads listSelectorDark, listSelectorLight, hardkeyPanel and popupBackground through com.facebook.ads.R, picking abc_list_selector_holo_* and abc_*_mtrl_mult drawables. Those belong to the ads library's bundled appcompat resources, not to our menu. It is the same problem fixed elsewhere in this set: MenuLayout imported the ads R, used a color ID as a dimension and dimen IDs as string labels, and CardBitmaps mapped cards to notification and exo drawables. The cause is that the app's own resources were not always referenced by their proper names. I'll point all four at app drawables named menu_selector_dark, menu_selector_light, menu_panel and menu_popup, probably under com.caldebex.brisca.R as elsewhere. These names need to exist, so I still have to confirm them against the drawable folder. All four stay square at parent.avatarSize.

The icon sizing reads parent.roundButtons[0].rect.height(). The round-button type probably exposes its area as bounds now, like parent.bounds earlier in this method, so I'll read bounds.height() there. The math stays the same: 0.7 of the height for length and 0.9 for length2, with 64 as the default for both when roundButtons is null. One edge case stays as it is. A non-null but empty roundButtons array would still fail on index 0. The comment already states that a non-null array must hold at least one entry, so I'm not adding a guard here.

I won't keep the ads R import and alias around it. Any dependency bump could remap those IDs silently. A test should check that each of the four bitmaps decodes non-null at avatarSize×avatarSize, and that with a 100 px round button the player icons come out at 70 px and the stats icon at 90 px. It should also check that a null roundButtons gives 64 px for both.